Several spots in the Android client carry casts the compiler does not need, such as on the attachment list in `QuestionPresenter`'s save methods. They raise redundant-cast warnings and make the code harder to read. I want them gone, with no change in behaviour.

In `saveAnswer` and `saveLiveAnswer`, the result of `attachments.getAttachment()` is cast to `ArrayList<Attachment>` before it goes into `attachmentList`. Dropping it only compiles if the return type already fits the field's type. So the cast is probably redundant and flagged as such. The same pattern shows up elsewhere. There is an `(int)` cast on `getDimensionPixelOffset`, which already returns an int. `LiveNoteAdapter` casts each element to `LstNoteAttachmentBean` even though the typed list already yields that type. I'm dropping the casts rather than changing the field or the return type, because the types already line up and nothing else needs to move.

Behaviour should stay the same. `attachmentIds` is still reset and the `size() == 0` branch is untouched. A null return from `getAttachment()` would still fail at the same point, just as it did with the cast. A test should save with no attachments and with several, and confirm the same requests go out. I'll check that the project compiles cleanly with the casts gone.